The panel's app configuration can now choose the home screen theme, the EPG layout style and whether a VPN button appears, but the app ignores these settings, so every install looks the same whatever the panel says. The app should store these choices when it loads the configuration, so that the screens can follow them. The older "about" switch is no longer sent by the panel and should stop controlling the launch flow; the purchase check should always run. A helper opened while saving the server lists is also never closed.

When the panel config arrives (the first item under the NEMOSOFTS_APP root), the code saves the app settings, then writes tmdb_key, trial_note, is_about and is_download through the SharedPreferences editor. It copies the update fields into PlaybackState and replaces the DNS tables through a DatabaseHelper that it never closes. At the end it branches on is_about: if true it runs EnvatoProduct, otherwise it calls navigateNext directly. The panel now sends is_theme, is_theme_epg and is_oven instead of is_about, and nothing stores them, so the screens cannot read them.

I'll add the three values to the same editor batch, before apply(), so they are saved together with the other flags. is_theme is an int with optInt's default of 0. is_theme_epg defaults to 2 when the panel leaves it out; I am keeping that explicit default so older panels get that style instead of 0. is_oven, the VPN button toggle, is a boolean. I'll drop the is_about write and the branch, so EnvatoProduct always runs. That means navigateNext is no longer called here, and I need to check that the EnvatoProduct callback still leads into the next step. I'll also call servers.close() once both DNS tables are replaced.

Other code has to change as well: the home screen, the EPG screen and the VPN button need to read these preferences, and any remaining reader of is_about needs a look, since the stored value will go stale. A test should check that a config without is_theme_epg stores 2, that a missing is_theme stores 0, that is_oven is stored as given, and that EnvatoProduct is started whatever the config contains.